In AdjustManager, the private helper that sends an AdMob paid event's revenue to Adjust is named as if it initialized the Adjust SDK. Anyone reading the code is misled about what it does. The name should describe revenue reporting, and behaviour should not change.

Inside AdjustManager, a coroutine is launched on Dispatchers.IO with a SupervisorJob scope, and it hands the AdValue to a private function called initAdjust. That function does no initialization. It builds an AdjustAdRevenue with source "admob_sdk" and sets the revenue to valueMicros divided by 1_000_000, together with the currency code. It probably goes on to track the event with Adjust. Because of the name, a reader could think the SDK is set up on every ad impression, or go looking for the real init in the wrong place. I'll rename it to reportAdRevenue and update the single call site inside the launched block.

This is a private member, so it can't be called from outside the object. Still, I want to confirm that no reflection or string lookup refers to the old name. The body, the micros conversion and the threading all stay the same. No new test is needed, but any existing test that checks a revenue of 1_500_000 micros reports 1.5 should still pass.